The handwritten binding classes in the widgets module, such as ArticleCardBinding, MissionCardBinding and the Bh* list and carousel bindings, look up their variable IDs through a separate ViewIds holder and not through the module's BR class. They should use the standard BR IDs in both setVariable and notifyPropertyChanged. Otherwise a caller that sets a variable or listens for a property change by its BR ID could miss or mismatch it. This matters for every text, image-URL and flag variable these cards expose.

Right now ArticleCardBinding resolves every variable ID through com.galmevex.betterhealth.widgets.ViewIds. In setVariable it compares the incoming variableId against ViewIds.bodyDescription, categoryLabel, imageUrl, hideImage and bodyTitle, and dispatches to the matching setter with a String or Boolean cast. Each setter ORs its dirty bit into mDirtyFlags (0x1L through 0x10L), calls notifyPropertyChanged with the same ViewIds constant, and then calls requestRebind. The dirty-bit layout and the casts stay as they are. Only the source of the IDs changes.

The data binding runtime and any layout or adapter code that calls setVariable work in terms of the module's BR constants. That is probably what the generated base classes these bindings extend, such as ArticleListItemBinding, use as well. If ViewIds values don't line up with BR, setVariable returns false for a valid variable, and property-change callbacks get an ID that observers don't recognise. I could try to keep ViewIds in sync with BR, or make its fields alias BR. But a second table that has to be kept aligned is exactly what causes this kind of drift. So I'll switch the import to com.galmevex.betterhealth.widgets.BR and reference BR.* directly.

The same substitution has to happen in every sibling binding: BhArticleListItemHorizontal, MissionCardBinding, BhCarouselCouchLargeSubitem, and any others still on ViewIds. MissionCardBinding and the carousel item also use buttonTitle, contentDescription, isAttachedToRecyclerView and isCompleted, so BR must declare all of those. That depends on the layouts declaring those variables, which I need to confirm. BhArticleListItemHorizontal also imports ViewIds2, which I'll leave alone for now. Whether ViewIds itself can be deleted depends on whether anything else still references it, and that needs a look.

A test should build each binding and call setVariable with every BR ID it supports. It should assert that the call returns true and that the value lands. It should also assert that an unknown ID returns false. Then it should register an OnPropertyChangedCallback and check that each setter reports the matching BR ID, with hideImage covering the Boolean path.